Visibility calls across the mail app pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results to 0. A reader has to remember what each number means. The code should use Android's named visibility constants so intent is obvious, with behavior unchanged.

In ImageLoadingProgressListener the progress bar is shown with setVisibility(0) when loading starts and hidden with setVisibility(8) when it completes or fails. Those literals are View.VISIBLE and View.GONE, so behavior is correct, but nothing at the call site says so. The same pattern appears in the page load client, the play state receiver, the record and online play dialogs, the compose callbacks, and the drawing view's getVisibility() == 0 checks. I will replace each literal with the matching View constant. Since the values are identical, nothing observable changes.

The listener's methods already take View parameters, so View is probably imported here already, but I still need to check. Files that lack the import, such as the page load client, play state receiver and the mailcompose classes, need android.view.View added. In NewFace, INVISIBLE is already used unqualified, and I will leave it as is. A test only needs to pin down that the progress bar is VISIBLE after onLoadingStarted and GONE after completion or failure.